The replay download in ReplayTask depends on sun.net.ftp.FtpClient, an internal JDK class that is not part of the supported API and is inaccessible or missing on current Java releases. The code therefore no longer compiles or runs on a modern JDK. The FTP fetch should work against a supported, maintained FTP library and keep its present behaviour: log in, use binary mode, change to the remote directory, fetch the file and return false on failure.

At present the download logs in with sun.net.ftp.FtpClient, calls binary() and cd(), and wraps the stream returned by get(source) in a DataInputStream. Any IOException prints and returns false. The trouble is the sun.net import. I am replacing it with com.enterprisedt.net.ftp.FTPClient, which has the same overall shape: a constructor taking the host, then login, setType(FTPTransferType.BINARY) and chdir. Its get(String) returns the whole file as a byte array rather than a stream. I wrap that in a ByteArrayInputStream so the existing DataInputStream reading loop stays untouched. This means the file is held in memory, which should be fine for a single replay file. Streaming into a local file with a different get overload would also work, but it would mean rewriting the reading code. The library also throws a checked FTPException, so the existing IOException catch becomes a multi-catch that handles both in the same way. The check of input against null was already pointless, but it is harmless.

The library jar has to be added to the build and classpath, and that still needs a look. A test should check that a successful fetch produces the same bytes in the temporary file as before. It should also check that a login failure or a missing remote file returns false rather than throwing.